Toasts across the app go through two entry points on ToastUtil, `show` and `show2`. User-facing messages in places like the goods exchange screen, lottery dialog, login callbacks and settings should all use the single standard toast call. That keeps toast appearance and behaviour consistent and lets the duplicate variant go away.

In GoodsFragment, three messages go through ToastUtil.show2. They are the request-failure message in showError, the exchange-failure message, and the "数据异常" fallback. The exchange-failure message falls back to "兑换失败" when data.getMessage() is empty. Many other classes do the same: LotteryDialog, LotteryManager, BookHeaderView, the ad activities, the WeChat login callback, the permission dialogs and SettingActivity. I want one toast path, so each of these calls becomes ToastUtil.show with the same argument. The surrounding logic stays the same, including the TextUtils.isEmpty fallback and finishing the host activity.

I am not changing show2 to forward to show. Doing that would keep two names for one thing, and switching the call sites lets show2 be deleted later. Some callers pass server or SDK strings, such as bean.getMessage() or the ad onError message, which may be null or empty. I need to check that show handles those at least as well as show2 did. I also need to confirm that show can be called from the RxJava callbacks, which probably run on the main thread. Before removing show2, I should search for its remaining uses, since further files also change. A test should check that each path still shows the expected text through show.